In the multi-check list, tapping a row should toggle its check when the row is enabled, and do nothing when it is disabled. The "select all" row should check or uncheck every enabled item, and checking or unchecking a single item should update "select all" to show whether everything is now checked. Without this, the checkmarks in the list can fall out of step with each other.

Right now CheckItemAdapter only binds state. onBindViewHolder greys out the icon for disabled items, sets its selected state from checked, shows the name and hides the last divider. I'm adding the click behaviour as a small named View.OnClickListener class inside the adapter. It holds the adapter and one CheckInfo, which matches the named listener classes used on other screens instead of inline lambdas. It ignores disabled items and flips checked. For a select-all item, it copies the new state to every enabled item, so disabled items keep their value. For any other item, it sets every select-all row to whether all non-select-all items are checked. That check covers disabled items as well. A tap can change several rows at once, so notifyDataSetChanged is simpler than tracking which positions changed. While I'm here, I'm reading isEnable as a property instead of calling isEnable(). This is probably because CheckInfo exposes it that way now, and I need to check that.

Whoever creates or binds the rows has to attach the listener. I still need to check whether onBindViewHolder or the calling screen should do that. Tests should cover a few cases. Tapping a disabled row changes nothing. Select-all skips disabled items. Checking the last unchecked item turns select-all on. Unchecking any item turns it off.